The view-binding classes are hard to read. Each `findChildViewById` result is wrapped in a redundant cast to the target view type, and the `inflate` methods take an unnamed boolean `z`. I want those casts dropped and the flag given a name that says what it controls, so callers and readers know what passing true does.

In `RecyclerBinding.bind`, the result of `ViewBindings.findChildViewById(view, 2131362949)` is explicitly cast to `RecyclerView` before the null check. The same pattern repeats in the other binding classes. If `findChildViewById` is generic in its return type, which I should confirm, the assignment target already fixes the type and the cast is noise. Dropping it is a readability change, and a child of the wrong type still fails with a ClassCastException at the assignment. Casts of the root, such as `(FrameLayout) view`, stay, because the parameter is a plain `View`.

The `inflate` flag `z` decides whether the freshly inflated view is passed to `viewGroup.addView`. The inflater call itself always uses `false`, so the parent only supplies layout params. I'm renaming `z` to `attachToParent` everywhere, and also updating the comments that mention `z` so they stay accurate. A simple test should confirm that `inflate` with true adds the view to the parent and with false leaves it detached. It should also check that `bind` still throws the "Missing required view with ID" NullPointerException when the child is absent.